In the unlock screen, the code read from the scan result is held in a variable called strInfo, which says nothing about what it contains. Giving it a name that says it is the scanned code makes the unlock flow easier to read, with no change in behaviour.

Right now the method reads the EXTRA_DECODE_RESULT extra into strInfo. It stores that string with UserPrefs.setDeviceId, parses it with Long.parseLong and passes the result to startUnlock. "strInfo" only tells me it is a string. The value is really the code decoded from the scan, so I am renaming the local to scannedCode. It is declared and last used inside this method, so nothing outside it has to change.

I am keeping the order exactly as it is. The comment explains that the raw string has to be stored before parsing because sendUnlockRequest reads the device id back from UserPrefs. This change is a rename only, so the NumberFormatException that a non-numeric code causes stays as it is. Handling that input is separate work. Because behaviour does not change, a test only needs to check that a numeric scan result is still stored as the device id and that its parsed value reaches startUnlock.